The shipping method screen no longer fits the checkout flow. A home-delivery method cannot carry a delivery address: the user cannot choose a saved address or correct one before confirming. The choice also returns through the previous screen's saved state, but checkout should receive it on the event bus, as it now does for the payment method. A wishlist-driven 7-11 store filter quietly forces a method, and a failed request leaves an empty list with no feedback. The user should pick a method, and for home delivery an address, then confirm so checkout gets the full choice.

Today a row tap only stores the row's code in viewModel.shippingCode. Confirm then builds a Shipping_methods object by hand and puts it into previousBackStackEntry's savedStateHandle under SELECT_SHIPPING_OBJECT_KEY. That object holds the code, a carrier code, the description and the store code. In it, both branches of the code expression pick the same constant. Nothing about an address is carried. The request's onError is empty, so a failure just leaves an empty list. Preselection matches methodTitle against args.selectedShippingMethod.description, and when several rows match, the last one wins. A refreshView observer also replaces the adapter contents from searchKeyword.

The bigger tangle is the wishlist block. When the wishlist has items, it registers a storeCode observer inside a success callback. Each store change then re-queries a 7-11 filter, shows a toast, forces the 711 method outside online checkout, and overwrites CartManager.cartInfo. That is hidden coupling with shared cart state, and it works against the selection the user makes on this screen. I'm dropping it rather than moving it elsewhere. The method list from payment_methods_information is what the user picks from.

For the hand-off I'll post the selected ShippingMethodItem itself on the EventBus. That matches how the payment methods screen now returns its TapCreditCardBean to CheckOutFragment. It is better than widening the Shipping_methods object in the saved state, because the item already carries its code, title and address list. Checkout probably needs a receiver such as receiveShippingMethod, and I still need to confirm that it subscribes and reads the fields it needs. Before posting, I'll set selectedAddress to the entry in the item's address list whose id equals adapter.selectedAddressId. If nothing matches, selectedAddress stays as it was. With no selectedMethod, confirm still only navigates up, as before.

The row behaviour is growing: selection, an add row for address or store, and an edit icon. So I'll build the adapter in a ShippingMethodAdapterProvider instead of an inline apply block. The fragment keeps only small entry points. openStorePicker launches Select711StoreActivity through pickerLauncher, which can no longer be private because the helpers call it. modifyAddress opens viewModel.showAddressDialog with the row's address, the loaded regions and AppState.profile. On save it hands the result to ShippingAddressUpdateLambda, which makes the saved address that row's selection. The regions come from loadRegions. A failed load leaves an empty list, so the dialog opens without any cities or districts to choose. modifyAddress also reads AppState.profile with a non-null assertion, so I should check that the profile is always loaded before this screen opens. The list request gets ShippingMethodListCallback, which fills the list and preselects both method and address, and ShippingMethodErrorHandler, so failures are no longer swallowed. The exact matching rule inside the callback needs a fresh look, not a copy of the old title comparison.

Other pieces move with this. ToolbarConfig now takes leftIconRes and text, so getAppBarData has to follow. The imports change too: the CartInfoDetail import goes, and EventBus, AddressBean, ShippingMethodItem, TWCityBean, PaymentRequestCoroutine and AppState come in. The class doc should say the result travels on the EventBus. The view model probably needs selectedMethod and showAddressDialog, and the adapter needs selectedAddressId. Those still need checking in their own files.

A test should pin down several things. Confirm posts exactly the selected item, with selectedAddress equal to the address whose id matches adapter.selectedAddressId. Confirm with nothing selected posts nothing yet still navigates up. A successful list response preselects the expected method and fills the adapter. An error reaches the error handler instead of leaving a silent empty list. Saving from the edit dialog updates that row's selection.